Interstitial preload in RtbInterstitialAdapter crashes with a null pointer when no ad selection is available, because the code reads its extras unconditionally. Preload should still go ahead without extras so the winning context, and any error it carries, is produced normally.

In internalPreload, the call to contextResolver.createWinningContext passes adSelection.extras directly. If adSelection is null, the dereference throws before the resolver ever runs. That defeats the documented contract in the comment above the call: the resolver always returns an RtbBid and reports failures through its error field. I fix it by guarding only the argument, passing null for extras when adSelection is null. The resolver already gets a literal null for the last argument, so a null extras is probably acceptable, though I still need to check how it treats that parameter. I prefer this to an early return because the resolver stays the single place that builds the result and records failures.

An early return would leave winningContext unset, and the next line's read of winningContext.price would never run. A test should preload with a null adSelection and confirm three things: no exception is thrown, winningContext is non-null, and price is taken from it. A second test should confirm that a non-null adSelection still forwards its extras unchanged.